The Recent videos screen has no way to delete a chosen set of videos, and casting a video does not record it in Recent. Users should be able to remove just the videos they pick, and re-casting a video should move it to the top rather than duplicate it.

RecentVideoViewModel holds the use cases, and their repository sits behind AppDao. AppDao offers deleteVideo for a single row and deleteAllVideos, which calls clearRecent. Clearing the table is the wrong tool for a multi-select delete because it would also wipe videos the user did not pick. So I will loop over the given list and call deleteVideoUseCase.repository.deleteVideo for each one, inside viewModelScope on Dispatchers.IO, since AppDao writes block. An empty list does nothing.

For casting, I will run InsertVideoIntoRecent on IO with this view model and the video. I still need to check that it writes through insertVideo and that the Recent insert replaces on conflict. A re-cast must overwrite the row with the same id, and the newer lastPosition (the timeInsert column) should sort it to the top. Tests should check two things: deleting a subset leaves the other rows in place, and inserting an existing id twice leaves one row with the newer lastPosition.